Once the STS credentials behind the cached OSS client expire, every later upload keeps failing until the app restarts. Users publishing a moment with a photo get stuck. After a refused upload, retrying should succeed with fresh credentials.

AliOssUtil builds its OSS client on the first upload and then keeps reusing the cached `oss` field. The STS token is fixed when the client is built. When it expires, the server refuses each request, and the failure handler on the main-thread `handler` only forwards the error to `callback.onFailure`. Nothing ever drops the stale client, so every later attempt uses the same dead credentials.

The simplest fix is to clear `oss` inside that posted runnable whenever `serviceException` is non-null, so the next upload rebuilds the client and fetches new credentials. I only do this for service exceptions. A client exception such as a network error says nothing about the token, so I keep the client then. Doing the reset on the handler thread keeps it ordered with the callback, which probably runs where uploads are started. I update the class comment to match.

The test should expire the backend's tokens and send. That first send must fail and leave the activity open. The second send must then succeed and publish the moment.